The payment history adapter, and the payment screens around it, guard their inputs with calls such as `Intrinsics.g(oldItem, "oldItem")`. Nobody reading the code can tell what `g` is supposed to check. The same class is also called through readable names like `areEqual`, so one file mixes two naming styles for the same helper. This makes the null-parameter checks hard to review and keeps the screens from building against the standard Kotlin runtime helpers. I want these guards to read as what they are, explicit non-null parameter checks that report the parameter name. Behaviour for non-null inputs must not change.

The adapter guards almost every entry point with `Intrinsics.g(value, "name")`. That covers the three `PaymentItemDiffCallback` methods (`areContentsTheSame`, `areItemsTheSame`, `getChangePayload`), the constructor's five arguments, `onBindViewHolder` and `onCreateViewHolder`. A few lines further down, the same class calls `Intrinsics.areEqual` to compare `DataState` payloads and ids. So this file already reaches a helper with properly named methods, and `g` sits next to them as an unexplained one-letter name. From its use, it is clearly meant to be the parameter null check: each call passes a method argument together with that argument's name. The name itself tells a reader nothing, and it probably does not resolve against the standard `kotlin.jvm.internal.Intrinsics`, which is what the neighbouring files are moving to.

The fix is to call `checkNotNullParameter` at every one of these sites and keep the string arguments exactly as they are. Those strings become the text of the exception on a null argument, so they should stay as they are. In `onBindViewHolder` and `onCreateViewHolder`, the names passed are "holder" and "parent", while the Java locals are `viewHolder` and `viewGroup`. I keep "holder" and "parent", because those are the declared parameter names of the overridden RecyclerView methods, and a failure message should use them.

I considered dropping the checks, or switching to `Objects.requireNonNull`. Both are worse. The rest of the payment code uses the Kotlin runtime's `Intrinsics` for these guards, and `checkNotNullParameter` keeps the message format consistent. I also keep the distinction the other files rely on. Most checks on incoming method arguments use `checkNotNullParameter`. Checks on values returned from platform calls, like the fragment's `parentFragmentManager`, and on some arguments, like the `url` string in `showStatusHint`, use `checkNotNullExpressionValue`. Everything in this adapter is a method parameter, so only the parameter variant belongs here.

Nothing else in the adapter's logic moves. `areContentsTheSame` still compares `getData()` for two `DataState` items, `areItemsTheSame` still compares `getData().getId()`, `getChangePayload` still returns a fresh `Object`, and `onCreateViewHolder` still builds a `PaymentHistoryHolder` for view type 1. The constructor still stores `logUtils`, `nextPageCallback` and the cast listeners after the checks. These checks only matter when a caller passes null. For any non-null input, the adapter's behaviour is the same as before.

This is one piece of a wider sweep. The fragment, the small callback lambdas (`ErrorActionCallback`, `PaymentClickCallback`, `NoOpStringConsumer`) and `ChargeViewModel` get the same treatment. `ChargeViewModel` also replaces `Intrinsics.c` with `areEqual` and moves its imports to `kotlin.jvm.internal.Intrinsics`, `io.reactivex` and `com.jakewharton.rxrelay2`. This file's import of `Intrinsics` still needs a look, to confirm it points at `kotlin.jvm.internal`. Otherwise the new call will not compile. I should also search the rest of the module for leftover `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.c` calls, so the build doesn't break halfway through the sweep.

A test should pin down the contract the guard enforces. Constructing the adapter with a null `clickListener` or `nextPageCallback` should throw a NullPointerException whose message names that parameter. Calling `areItemsTheSame` with a null `oldItem` should fail the same way and mention "oldItem". On the normal path, `areItemsTheSame` should be true for two `DataState` items whose data share an id, and `areContentsTheSame` should be false when the data differ. `getChangePayload` should return a non-null object. Those checks confirm that only the guard's spelling changed, and that the diff logic the list depends on is untouched.